Every SAP write-back and query service casts the result of its call wrapper to the specific response type, such as ZsrmLifnrResponse. The casts are unchecked and clutter the code. The call result should carry its response type, so callers read it directly, checked at compile time.

Right now the object returned from a SAP call (vo, callBack, execute) hands back its result untyped. Each service therefore casts it: ZsrmLifnrResponse in the supplier-extension and supplier write-back code, ZsrmInforecordResponse for bidding, and likewise for procurement count, check-account and evaluate. In this file the logging calls also cast getReasonPhrase(), getError() and getResult() to Object, probably so SLF4J picks the single-argument overload. If the wrapper is made generic in its response type, the casts become redundant and a mismatch shows up at compile time instead of as a ClassCastException at runtime.

Other files depend on this. The wrapper class and whatever builds it need a type parameter, and every call site has to be updated, including files I haven't touched yet. The error handling stays as it is. Non-2xx statuses still throw SapException, and a null response is still rejected. Compilation is the main test, with a call-site check that a 2xx result comes back as the right response type.